The bind methods in the list adapters read each row's model into a throwaway local and then copy it into a second variable, and some also cast it from Object. This is noise in every adapter. Each model should be read once, straight into its typed variable, without changing behaviour.

In ItemSuggestionsAdapter.onBindViewHolder I fetch items.get(position) into a local named model. I run Intrinsics.checkNotNullExpressionValue on it with the message "mData[position]", then assign it to itemSuggestionsModel, which is the name the rest of the method uses. The extra local adds nothing because the type is already ItemSuggestionsModel. I will assign the get straight to itemSuggestionsModel and run the null check on that variable. The check and its message stay as they are, so a null entry still fails in the same way before getKeywordRes is called. That method still has to return a valid string resource id for context.getString.

The same pattern shows up in GuideAdapter, CommandAdapter, ExploreAdapter, MyPlusAdapter and LanguageAdapter. In three of them the value is also held as Object and cast. I'll clean those up at the same time, which probably relies on their data lists being typed to the model. Behaviour should not change, so a binding test only needs to confirm that titles still bind and that a null entry still throws.